In the parameters screen, the tax-style options with ids 12 through 16 always display either 18% or 0%. When the app is not in the two-option mode controlled by PelriRelV6App.isNewsVisible, the picker offers 0..36 and stores the percentage itself. In that case any value other than 1 shows as 0%, and a stored 1 shows as 18%. The list should display the percentage the user actually chose.

The list adapter builds the label for ids "12" to "16" with `model.getValue() == 1 ? 18 : 0`, whatever mode is active. That matches the picker only when `PelriRelV6App.isNewsVisible` is set. In that mode the picker offers 0 and 18% and stores them as 0 and 1. Without the flag the picker stores the raw percentage (0..36), so a stored 25 shows as 0% and a stored 1 wrongly shows as 18%. The display and the storage disagree because the adapter ignores the flag that the picker branches on around case "12".

The fix is to branch on the same flag in the adapter. With the flag set, I keep the 1→18 / else→0 mapping. Otherwise I format `model.getValue()` directly, as the wonder-bonus branch already does. I reword the comments at both places so they say the 18% reading applies only with the flag. A test should cover both flag states: a stored 1 shows 18% with the flag and 1% without it, and a stored 25 shows 25% without the flag.